When someone taps a brand on the home page, picks it in the brand picker and then chooses a series in the series catalog, the used-car market opens and lists every car of that brand instead of just the chosen series. For example, choosing Audi and then Q5L also shows A4L cars. The market should search exactly the series that was picked, because that is what the user asked for. This path from the home page should also be covered by a test alongside the existing check that a chosen brand and series return to the caller.

The brand filter test has one case today. It sets up utilities and URL configuration by hand and starts the router itself. It then opens the selectBrand route for a result with request code 4, waits for the brand list, taps Audi, taps Q5L and checks that the result intent carries both the brand and the serie. That covers a caller that wants a result back. It does not cover the home entry, where the picker is opened with origin "home" and passes the series step to SeriesCatalogActivity, which then leads on to the market.

On that home path, SeriesCatalogActivity builds the returned Serie from the row's serieid and seriename and sets series_type on it. It never fills scid. The market search probably filters by scid and, when it is empty, falls back to the brand alone. That would explain why the whole brand's cars appear. So the fix belongs in the catalog: set scid from the item's serieid when the Serie is built, next to the existing series_type. The other ways to fix it would be to make the market treat serieid as a fallback, or to patch the value in the picker's result handler. Both would hide the gap in one consumer and leave the returned object incomplete for any other code that reads scid. Filling it where the object is made is smaller and keeps every reader consistent. I still need to check that scid and serieid really mean the same id for catalog rows, and that nothing downstream expects them to differ.

For the tests, I want to pull the shared start into a helper, openPicker(origin, requestCode). It calls ApiServer.startForApp(), which the vehicle details test also uses now, so the manual setup of Utils, URLConfig and XRouter can go. The helper builds a caller, puts "origin" on the router only when it is given, starts with the request code, builds BrandFilterActivity, waits for the brand list and clicks Audi. It fetches the started intent with getNextStartedActivity rather than getNextStartedActivityForResult. A start with request code -1 probably does not count as for-result, so the plain call serves both cases. The existing test then calls openPicker(null, 4) and keeps its series tap and assertions as they are.

The new test calls openPicker("home", -1). It takes the picker's next for-result start and builds SeriesCatalogActivity from it, then waits until the adapter has more than one entry and the list has child views. It finds the row whose serieid is "102", clicks it, and asserts that the catalog is finishing. Then it feeds the catalog's result code and intent back into the picker with receiveResult. The market intent is read from the application's shadow, not the picker's. Probably the picker opens the market from the application context, so that shadow is where the start is recorded; this needs a check.

There are some edge cases in the test. Looking the row up by serieid "102" instead of by position keeps it stable if the server's ordering changes. Waiting for child views as well as adapter counts matters because the click goes through the ListView and needs laid-out rows.

What the new test must pin down is the outcome the user sees. Once the market is built from the recorded intent, its texts, gathered through AppLauncher.texts on the decor view, should come to include "奥迪Q5L 2020款". They should not include "奥迪A4L", and the failure message should print everything shown. That negative check is what fails without scid; the positive one alone would also pass on a whole-brand listing.